The account-number checks in the income/bank form and the primary bank account form can crash the app instead of showing a message. An all-zero number should still get the zero-specific error, but a valid-looking long number must not break validation. Likewise, a loan amount typed with leading or trailing spaces should validate as its number, and a business vintage of only spaces should count as empty and show the "required" error. Users should see clear messages, never a crash, for these ordinary inputs.

Today both account-number validators decide "all zeros" by running the trimmed text through Long.parseLong and comparing with 0. That works for something like "000000", but it throws NumberFormatException for any value too big for a long. Bank account numbers are strings of digits, not quantities, so a long enough entry that passes the earlier checks probably reaches this line and takes the app down. The intent is purely textual: is every character a zero? So I'll test the trimmed string against the pattern "0+" instead of converting it. Entries such as "0001234" still fall through as non-zero, just as before, and an empty string does not match, which is fine since the emptiness case is probably caught by the earlier branches. I'll update the two comments so they no longer talk about parsing to 0.

The loan amount has a similar fragility. Only commas are stripped before Integer.parseInt, so " 150000" or "150000 " throws instead of being range-checked. Adding a trim before the comma replacement keeps the inclusive 10000–150000 bounds and the "1,50,000" grouping behaviour intact. Business vintage uses isEmpty() on the raw text, so a field of only spaces slips past the "required" check; it probably then fails later when a numeric value is read. Trimming first makes whitespace-only input hit the required message. I'm not broadening the loan amount to accept other characters; spaces inside the number still aren't handled, and whether an earlier check covers that still needs a look.

Tests should pin down: "000000" in each account field yields validAccNo_zero_error; a 20-digit non-zero account number does not throw; a nonzero number with leading zeros is not flagged as zero; " 150000 " and "1,50,000" pass the loan range while 9999 and 150001 fail; and "   " for business vintage produces validbusinessvintage.